The pay and login callbacks report their outcomes as bare integers (0, 100, 101, 4, 102). These are hard to read and easy to mistype. Each result code should have a readable named meaning so that callers and maintainers can tell what a pay or login result signifies. The numeric values must stay the same.

In PayController, the result handler calls listener.onPayResult with a literal 0 when the bundle contains "paySuccess" and with 101 otherwise. handleException passes 100. The messages beside them ("游戏服务发生异常") say nothing about which number means what. LoginController and the main-thread checks in MzGameCenterPlatform and MzPayGameCenterPlatform have the same problem with 0, 100, 101, 102 and 4. I'll put named constants behind these values: PayResultCode for the pay path and LoginResultCode for login. Keeping two separate holders rather than one shared table avoids implying that a pay code and a login code with the same number mean the same thing, even where they overlap.

The integers themselves must not change, because game code probably compares against them. The branching on "paySuccess" and the messages stay exactly as they are. I still need to check that PayResultCode is imported or shares a package with PayController. A test should pin down that success reports 0, any other bundle reports 101, and a service exception reports 100.